NoOpCoroutine, the error handler that ignores its exception, returns `u1ebe.UnitValue.INSTANCE` where callers expect the standard Kotlin `kotlin.Unit`. Sibling coroutines in the same package are moving to `kotlin.Unit`. This handler should match, so that every coroutine resumes and returns the same Unit singleton.

Right now `invoke` builds a fresh NoOpCoroutine through `create`, which drops the exception. It then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` runs `throwOnFailure` on that argument and returns `UnitValue.INSTANCE`. The logic is fine. The issue is which type stands for Unit. DismissErrorCoroutine, LoadBanksCoroutine, RefreshBanksCoroutine and the other lambdas here are switching to `kotlin.Unit.INSTANCE`. RefreshBanksCoroutine even passes NoOpCoroutine as its error handler. If this one class keeps returning a different singleton, any identity or type check on Unit gives an inconsistent answer.

My plan is to import `kotlin.Unit`, drop the `u1ebe.UnitValue` import, and swap both uses. A small wrapper or alias would only add a layer and leave two Unit types in play, so I'll do a direct swap. I'll still grep for remaining `UnitValue` references elsewhere. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `invokeSuspend` rethrows when it is handed a failure result.